The app's fragments, main activity and tests still build small fixed sets of UI sections (and, in one place, a list of pager pages) through the streamsupport helper classes Sets2 and Lists2. The project's java8.util backport now offers these factories as Sets and Lists. Move every call site to those names so the code compiles against the current library and reads consistently.

In this fragment, the traffic-light icon's click handler logs the click. It then calls gotoNewState with a UIState whose active sections come from Sets2.of(UIState.Section.HELP_TRAFFIC_LIGHT_SYSTEM). I only need to swap the import to java8.util.Sets and the call to Sets.of. The single-element argument is unchanged, so the navigation behaviour should stay the same. I am not adding a local wrapper or a java.util-based set. Sets.of is the library's own factory, and every other caller in the project is moving to it, so all call sites stay on one helper.

I need to sweep the whole project. MainActivity, HelpMenuFragment, SplashFragment and WelcomeFragment use Sets2. WelcomeFragment also uses Lists2.of to build its pager pages. NavigationTest uses Sets2 too. I still need to search for any other Sets2 or Lists2 references. The build dependency probably needs bumping to a streamsupport version that exposes these classes. The existing NavigationTest, which moves between single sections, should keep passing. That confirms the one-section states still resolve to the same screens.